The Settings screen has a Pay & Track row that only shows whether notification access is granted. Once access is granted, the user has no way in the app to pause payment detection. The only option is to revoke the access in system settings. Users want a "Detect payments" switch in Settings that appears when access is granted. Turning it off should pause detection, the row should then read "Paused", and the choice should be saved in the vault.

Right now settingsScreen shows a single ListItem when hasListenerService is true. Its label says access is granted or needed. A tap either opens ACTION_NOTIFICATION_LISTENER_SETTINGS or sets showNotificationAccess. Nothing on the screen writes session.payAndTrackEnabled, even though the screen already reads it and the ON_RESUME observer keys on it. I'm moving this group into its own PaymentDetectionSettings item. Both pieces of state have to reach that group: the access flag and the dialog flag. So I hoist them into remembered MutableState holders, notificationAccessState and showNotificationAccessState, and keep the delegated vars for the code that already uses them. The tap logic moves into NotificationAccessAction and keeps the same two branches. The switch goes through ViewModelAction, which calls setPayAndTrackEnabled. That keeps the persistence path in the view model and out of the composable.

The test pins down the granted path. It fakes access by writing the package into enabled_notification_listeners before the screen builds. That matters because access is read once, on first composition. Then it checks that "On" is shown, clicks the only toggleable node, and asserts two things: vaultStore.load().payAndTrackEnabled is false, and "Paused" is shown. That shows the change is both saved and reflected in the UI.